Resource loading never reaches 100% when any image or other resource fails to load. The failure is logged, but the progress counter never moves for it, so a loading screen waiting for completion hangs forever. A failed resource should still count as answered, so that progress finishes once every request has either succeeded or failed.

In ResourceLoader, the success callback checks GameContext.isRegistered(). If it is registered, the callback increments loadingStatus.numLoaded, sets the percent on loadingEvent from getCompletionPercentage(), and notifies handler.resourceLoaded. The failure callbacks end by only logging the error ("Failed with message" in the image path, "Load failed with message" in the second loader). The existing comment says a failure frees its slot but leaves numLoaded unchanged. That is the cause: one failed request keeps the percentage below 100 for good.

I'll have each failure callback, after logging, do the same thing the success path does. It bails out with a warning if GameContext isn't registered, then increments numLoaded, updates the percent, and fires resourceLoaded. The alternative would be a separate failure count or event. That would mean handler changes that I haven't checked, so I'd rather treat a failure as "answered" through the existing API. I'll also fix the stale comment. One thing still needs checking: whatever runs before the log line in the failure callbacks might already release or retry the request, and a retry must not lead to a double count. A test should make one of several loads fail and assert that the final event reports 100.